The ad preview shows only the hours of the order window, such as an end hour. It never says when orders for the chosen day actually close. An advertiser picking a broadcast day cannot tell the real deadline, which includes the date. The preview should state the date and cutoff time for the selected day, in the user's language, so people know how long they have to order.

Right now the preview builds `startText` and `endText` by zero-padding `status.start` and `status.end` to two digits, and it passes `endText` into `AdPreviewContent`. That gives the advertiser bare hour numbers and no date. What they need is a concrete moment: orders for a day close on that same day at `status.cutoffHour`, and after that hour the first day of the window moves to the next day. So I'll take the day from `form.date`, falling back to `error.first` when nothing is selected yet. I'll combine it with `cutoffHour` through `atTime(cutoffHour, 0)` and format the result with `LocaleUtils.locale()`. The pattern is "MMMM d, HH:mm" for English and "d MMMM, HH:mm" otherwise, because the usual order of day and month differs by language.

The new `cutoffText` takes the place of `endText` in the constructor. The content composable probably needs a look so that its message reads along the lines of "Orders for this day close on …; it goes out at …". The test should select a day and check that this sentence appears with the chosen date and 18:00, with the goes-out hour given as 10:00. I also want to make sure `error.first` really is a `LocalDate` and cannot be null whenever `form.date` is null.